The device history list no longer matches the app's layouts. Its adapter still inflates the old history row layout and looks up its title view by the old id. Rows need to render from the current history-device layout, with the name shown in its name field.

Right now DeviceHistoryAdapter inflates item_device_history and binds its TextView through R.id.bluetooth_title. The project's layout resources are being reorganised under new names. The device history row becomes item_history_device, and its name text view is tvName. The other adapters, the dialogs and the toolbar setup in the base screens are being moved to the renamed layouts and ids too. If this adapter keeps the old references, it probably won't compile once the old resources are gone. Even if it does compile, findViewById could return null at runtime.

The fix is just to point onCreateViewHolder at item_history_device and MyViewHolder at tvName. Binding stays as it is, and attachToRoot stays false. I'd rather keep this small than switch to view binding, because the rest of the codebase is doing the same straight rename. A test should check that a row inflates and that tvName shows the history string for its position.